When the vehicle questionnaire SOAP call in BuscaQuestionarioVeiculoWS fails, the error handler can crash on a null exception message, and the HTTP connection stays open. Failures should be logged without crashing, and the connection should close on failure as well as on success.

Right now the catch block passes e.getMessage() and e.getLocalizedMessage() straight to Log.i. Many exceptions carry no message, and the logger probably rejects a null message, so handling a failed call can throw again inside the catch. That would keep us from reaching the fallback where the delegate gets an empty response object. The comment also says the disconnect runs only when the call succeeds, so a failed call leaves androidHttpTransport's service connection open.

I'll wrap both messages in String.valueOf so a null logs as text. Then, in the catch, I'll call getServiceConnection().disconnect() inside its own try that swallows errors. Disconnect can throw, and it must not hide the original failure or skip the fallback. I'll keep the success-path disconnect where it already is instead of moving everything into a finally block, and I'll update the comment. A test should make the call throw an exception with a null message. It should check that nothing propagates, that the delegate gets the empty response, and that the connection is closed.